The layout binding class does two unrelated jobs. Besides acting as a view binding for its two layout forms, it also serves as a provider that builds a Play services client from a context and a logger. An instance of that provider form holds objects that are not layouts, so calling `getRoot()` on it would fail with a cast error. The binding should be a plain view binding only, and the provider behaviour should live on its own.

Today `SwitchableLayoutBinding` implements both `ViewBinding` and `sd.g_2`. The `kind` field tells the forms apart. The first two constructors store a real `LinearLayout`. The three-argument constructor sets `kind` to 2, stores a `df.e_2` in `layout` and an `sd.f_2` in `view`, and ignores the `h0.c0_2` argument. `c()` reads the context from `df.e_2.q`, gets an `sd.q_2` logger from `view.c()`, and returns a new `nd.h_2` built with an `e3_2(2)`. `getRoot()` casts `layout` to `LinearLayout` in every branch, so a kind-2 instance would throw `ClassCastException`.

The `Object`-typed fields and the `kind` switch let these unrelated roles share one class. I could guard `getRoot()` for kind 2, but that keeps the binding tied to several library types with unclear names that it has no use for.

Instead, I'm moving the three-argument constructor and `c()` into a separate package-private class that implements `sd.g_2` and keeps the same behaviour. The binding then implements only `ViewBinding`, drops the `Context` import, and documents `kind` as 0 or 1. Whatever constructs the three-argument form, or treats the binding as an `sd.g_2`, still needs a look and probably has to point at the new class.

A test should pin down that `getRoot()` returns the stored `LinearLayout` for both remaining constructors.